The attack damage and attack speed modifiers on the spike layer tool are written as doubles padded with dozens of trailing zeros. They are hard to read and review. They should be written in normal short form, and in-game behaviour must stay exactly the same.

In the attribute multimap block, the two AttributeModifier entries take amounts written as -2.0 and -2.4 followed by a long run of zeros and a D suffix. That is the same double value as -2.0D and -2.4D, because trailing zeros after the last significant digit do not change how a Java double literal parses. The padding is noise. It makes the nearby comment about ADDITION (base 4.0 plus -2.4 giving 1.6) harder to check against the code, and it probably comes from whatever produces these element classes. So I am shortening the literals in place and leaving the modifier UUIDs, names and Operation.ADDITION as they are.

I am not pulling the values out into named constants. It would not fit the rest of the class, and it would mean more churn for a cosmetic cleanup. Other element files probably carry the same padding, and they are being tidied the same way. A test only needs to confirm that the modifier amounts are still exactly -2.0 and -2.4.